The dashboard launcher does not build because the adapter calls the icon loader and its icon requests by member names that do not match them. The launcher should compile, list its dashboard rows and show each row's icon once it loads in the background, so it can run and be checked again.

Today DashboardAdapter reaches into the icon loader in three places. On cleanup it calls release(). In updateResources it passes the Resources on through updateResources(). When a row's drawable is not cached, getView builds an IconRequest, fills position and target, adds it to pendingRequests, and starts loaderThread, or builds a new Thread from loaderTask when the old one has finished. Those names probably no longer match the loader and request classes, which seem to expose recycleArray(), setResources(), iconIndex, callback, queue, thread and loader. I still need to confirm that against the loader itself. I am renaming the calls in the adapter rather than adding aliases on the loader side, so the loader keeps a single vocabulary.

The control flow must stay exactly as it is. Only uncached icons are queued. A NEW thread is started. A TERMINATED thread is replaced, because a finished thread cannot be restarted. A thread that is still running is left alone and picks up the request from the queue. A test should run the activity under Robolectric, idle the main looper until every visible row's thumbnail has a drawable, and check that the titles and subtitles are printed.